When extra data is enabled and configured, the receiver sends the custom data text under message 30302 instead of the configured extra data. Users who set extra data see the wrong content, or nothing useful. The 30302 message should carry the configured extra data.

In this block the guard checks getModeFlags().extraDataEnabled and a non-empty getConfigParams().extraData. The string that becomes strReplace2, with each "*" replaced by "\r\n", is built from customData, though. This looks like a copy from the 30301 block just above, which probably handles custom data. So the check and the payload disagree. If extraData is set and customData is empty, the text is blank. If both are set, the custom data goes out twice. The fix is to build strReplace2 from extraData, so the value that is checked is the value that is sent. I also update the comment. Changing the guard to match customData would be the wrong fix, because the flag is named extraDataEnabled.

The "*" to CRLF replacement and the cancellation check that follows stay as they are. A test should set different extraData and customData values, enable extraDataEnabled, and assert that the 30302 text is the extraData with "*" turned into "\r\n". A second test should check that nothing is sent when extraData is empty.